In ChooserPlugin, the method asyncLoadinnBitmaps names its Uri argument `Uri`, which is the same as the android.net.Uri class. That makes the code confusing to read and easy to misuse. The parameter should follow normal lowercase naming, with behavior unchanged.

Right now asyncLoadinnBitmaps(ContentResolver, Uri Uri, double) names its parameter with the same identifier as its type. Inside the Runnable, MediaStore.Images.Media.getBitmap(contentResolver, Uri) resolves to the variable because it is used as an expression. It compiles, but a reader has to stop and work out whether `Uri` means the class or the value. Any later code in that scope that wants a static on android.net.Uri would also pick up the variable, which gets confusing. The fix is a plain rename to `uri`, plus updating the one use inside the thread body so it matches.

A parameter rename never changes the method signature that callers see, so no call sites need edits. The variable is still effectively final for capture by the anonymous Runnable. I'm leaving the odd method name alone to keep this narrow. There's no behavior to test. It is enough that the project still compiles and that bitmap loading from a picked image still works as before.